Signed-in users have no way to reach their car insurance from the More screen. The menu should offer an insurance entry that opens the insured cars list, so people can see their coverage without hunting elsewhere in the app.

MoreTest currently expects the signed-in More screen to list profile, notifications, app manual, services, terms of use and support, in that order. A second test maps each label to the screen its row opens. I am adding an insurance row labelled more_insurance that opens ScreenInsuranceCarsList, and I place it right after notifications. Both the ordered label list and the row-to-screen table in the tests have to include it at that position. Since the first test compares the whole list with assertEquals, any wrong ordering will fail. The screen code itself also needs the new row, the string resource and the navigation wired up.

The insurance screen probably loads car data on open. That may explain why HistoryFragmentTest now reads today's request count beforehand and asserts relative to it, rather than assuming exactly one fetch. If so, it is worth checking that nothing else counts car requests absolutely.